The view extension in appkit for wiring a click handler to a child view by its resource id is named `setClickListener`. The name does not say that it takes an id, and it is easy to confuse with the platform's own click-listener setters. Callers such as the quick-login and simple-login dialogs need to use the clearer, id-specific name, `setClickListenerById`. Their click behaviour must stay exactly as it is.

In `QuickLoginDialogUtils`, the inflated dialog layouts wire buttons through the appkit extension `setClickListener(id) { ... }`. The other-phone-login and register handlers dismiss the dialog first and then invoke the matching callback with it. The simple login dialog's close button just dismisses. The extension is being renamed to `setClickListenerById` so the name says it resolves a child by id. That keeps it from being mistaken for a setter on the receiver view itself. Since the old name is going away rather than staying as an overload, every call site has to move to the new name.

This is a pure rename here. I update the import and the three calls and leave the lambda bodies untouched, including the dismiss-before-callback order that the existing comment documents. Other modules probably call the old extension too, so I still need to grep the project and update each one, or the build breaks. A test only needs to confirm the same behaviour as before: tapping `tv_other_phone_login`, `tv_register` and `btn_close` dismisses the dialog, and the first two also fire their callbacks.